The question-import loop in the trivia DAO declares the ID for each inserted question once, ahead of the loop, and reuses it on every pass. The ID's scope should be limited to the one question it belongs to, so the code is easier to read and stays that way as the loop changes.

In importQuestionsData, insertedQuestionId is declared as a long before the loop over questionsInput and assigned on each pass from db.insert("questions", "_id", question). It is then passed to importAnswerData so the answers link to that question. The value only matters within one iteration, yet its wider scope suggests it might carry over between questions or be read after the loop. Declaring it at the point of the insert makes it clear that each question gets its own ID. It costs nothing, since a local long has no allocation to save.

Behaviour does not change. The comment above the insert still holds: db.insert returns -1 on failure, and the answers would then point at -1. This is a scoping cleanup only, so I am not dealing with that failure case here. I still need to confirm that nothing else in the method reads the variable after the loop. A test of the import would pin down that every answer row carries the ID of its own question.